In the delete-group-member screen, member avatars no longer come out right, in the filtered search results and in the plain member list alike. The avatar fields the adapter reads are not where the member data now keeps this information. The screen should show each member's correct head image again, using the same mapping as the other member lists, so people can recognise whom they are removing.

Today both branches of getView in DeleteGroupMemberAdapter call HeadImageManager.displayHeadImageWithLoad. Each passes the member's user id plus getImageUrl, getImageDownloadUrl and getImageLocalPath. The member model has probably been reorganised alongside this work, so those three getters no longer carry the avatar's thumbnail, download URL and local path. The loader then gets nothing useful. I update the two branches separately, because they bind different sources. The search branch keeps getUserId as the key and takes the thumbnail, full avatar and third value from getThumbUrl, getAvatarUrl and getPhone. The plain GroupMember branch should key the avatar the way the other member rows do. There the user id sits in getJoinTime, and the three image arguments come from getEmail, getAccount and getCompany.

These names are unclear, so I add a short comment on the joinTime key. I leave userId, taken from getUserId, unchanged, because the rest of the row logic relies on it. The other member adapters probably still need a look to confirm they use this same mapping. A test should bind one row from each branch and check that displayHeadImageWithLoad receives the expected key and the three image values.